When a customer opens the refund-order details page for an order whose exchange request was refused and taps "申请退款" to apply again, the resulting exchange request does not carry the order's shipping address. The resubmitted exchange should record the order's receiver name, phone and full address as the original address, so the goods go back to the right place.

In RefundOrderDetailsActivity, the "申请退款" button calls RefundOrChangeActivity.jumpRefundOrChangeActivity with only the order id, status, order code and the goods. The order's receiver details never reach the apply flow from this entry point. So when the user picks the exchange option and submits, the PUT to the apply endpoint probably goes out without a usable originalAddr. The rowsBean already holds receiverName, receiverTelephone and the province, city, area and street fields, so I'll build the address string here and pass it as an extra argument. The format is name, two spaces, phone, two spaces, then province, city, area and street run together. That probably matches how other callers format it; I still need to check RefundOrChangeActivity and the other places that call jumpRefundOrChangeActivity so the overload exists and the value gets forwarded to the exchange screen. A null field would show up as "null" in the string, and that is worth a later look.

The test needs to pin the whole path. It stubs an order in refund_applied with a refused replace request and explicit address fields. It opens the details page and checks that the button reads "申请退款". It then goes through the choose screen into the exchange form, picks a reason and submits. Finally it checks that the body sent to /apply/m1/returned has originalAddr set exactly to "张三  13900000000  广东省深圳市南山区科技路1号".